The main screen's tab setup reads awkwardly. The field holding the TabStyler is called tabBuilder, but the object doesn't build anything. It styles tabs and reacts to page changes, so every call site in MainActivity carries a misleading name. The ad-banner hiding branch also declares a throwaway local just to hide the container. I'd like MainActivity tidied so names match what the objects are and trivial code is compact, with no change in behaviour. The tab icons, colours, order, initial selection and banner hiding should all work exactly as before. This is part of a wider readability pass over the related TabStyler and adapter code.

Today MainActivity keeps a public field named tabBuilder of type TabStyler. In the tab setup it constructs that object around the TabLayout. Then it calls addTab once per tab in one of four branches chosen by AppConfig.enableCategory and AppConfig.enableMoreApp. It sets unselectedColor to Color.BLACK, calls applySelection(0), and registers the same object as the ViewPager's page change listener. Separately, when ads are off, it fetches R.id.wadahIklanMain into a local View named bannerView only to call setVisibility(View.GONE) on it.

Nothing is broken. The issue is naming. The class is TabStyler, a SimpleOnPageChangeListener that keeps parallel title, icon and colour lists and restyles tabs on selection. "Builder" implies a one-shot construction object, and that misleads anyone reading why the same instance is passed to addOnPageChangeListener. I'll rename the field to tabStyler so it matches its type. I'll also fold the banner lookup into a single chained call, since the local adds nothing.

I considered making the field private or local, because nothing else inside onCreate needs it to be a field. But it is public, and I can't be sure no fragment or other class reaches into MainActivity for it. So I'll keep the visibility and type as they are and change only the name. Before finishing I still need to search the project for any outside reference to MainActivity's tabBuilder, because a rename of a public field breaks those silently until compile time. I also considered collapsing the four addTab branches into a loop over tab descriptors. That would be a real restructuring, and it risks reordering tabs or mismatching the tabColors indices, so I'll leave the branch logic exactly as it is.

The edge cases are about preserving behaviour. Each branch must still add the same titles, drawables and colour indices in the same order. The branches use the non-short-circuit & operator. Both sides are plain equals calls on config strings, so the result is the same either way, and I won't touch them in this pass. If neither flag is "0" or "1", no tabs are added; that stays as it is. The banner view being null would throw either way, so the chained form is no riskier than before.

Alongside this, TabStyler itself gets cleaned up in the same spirit. Its lists become typed as ArrayList<Integer> and ArrayList<String>, the raw -16777216 becomes Color.BLACK, boxing calls go away, and it uses this.tabLayout directly. These don't change MainActivity's calls: addTab keeps its (String, int, int) signature and unselectedColor stays assignable. The two guide adapters are being tidied too, hoisting the holder cast to the top of onBindViewHolder and dropping an unused local, with no change to which first-row views are hidden.

A test, probably an instrumented or Robolectric one, should pin down the outcome for each flag combination. It should check the tab count, that tab 0 is selected with its text visible in its colour, and that unselected tabs use black text hidden with GONE and the background made INVISIBLE. With ads off, it should check that wadahIklanMain is GONE. Swiping the pager should move the styled selection, which confirms the listener is still registered.